The author model's designation link uses a type nested deep inside the forum member info bean. When unparceled, it is loaded with the Author class's class loader. The designation link should use the shared common link type so that different screens and modules can pass and handle these links the same way.

Right now `Author.designationLink` is typed as `ForumMemberInfoServerBean.DataBean.UserProfileBean.DesignationLinK`. That ties the author model to one server bean's nested class, and the casing of that name is odd. The parcel constructor reads the field with `Author::class.java.classLoader`, not the loader of the field's own type. I want the field to use the common `LinkTypeDto` from `com.vivo.space.common.bean`, which is probably already the link shape used elsewhere. I also want `readParcelable` to use `LinkTypeDto`'s class loader so unparceling matches the declared type. The Gson field name stays `designationLink`, so JSON mapping depends only on whether `LinkTypeDto`'s fields match the server payload, and I still need to check that.

Other code needs a look. Anything that builds an `Author` or reads `designationLink` and expects the old nested type has to switch to `LinkTypeDto`. `writeToParcel` must write a parcelable that `LinkTypeDto` can read back, and `LinkTypeDto` must itself be Parcelable. A test should parcel an `Author` with a non-null and then a null `designationLink` and check the round trip, including the trailing `hideUserCenter`.